The startup task that initializes the Arc container and bean container puts each recorder result into a throwaway local variable before storing it in the context. This adds clutter without adding clarity. The task should read the same as the other startup tasks, with unchanged behaviour and key names.

Right now the method calls recorder.initContainer(shut, runtimeValue), holds the result in a local named cont, and then stores it under "proxykey95". It reads "proxykey72" into a local proxy, adds that to a one-element ArrayList, and then puts the result of recorder.initBeanContainer into beanContainer before storing it under "proxykey97". None of these locals is used again. I want to pass each call straight into context.putValue or proxies.add. The Agroal and Hibernate ORM startup tasks are getting the same inlining, so the generated startup code stays in one consistent style.

Order is the thing I have to protect. The argument to initBeanContainer is read back from the context under "proxykey95", so the putValue for proxykey95 has to run before that read. Inlining keeps the statement order intact. The existing comments about capacity 1 and about proxykey95 stay correct, and I keep them. The casts and key strings do not change. A startup test should check that "proxykey95" and "proxykey97" are both present after execution, and that the bean container wraps the same ArcContainer.